The code-input order screen tests switch between the scan tab and the 录码收单 tab by calling select() on the tab directly. A rider never does that; they touch the tab. So the tests can pass even when the tab would not respond to a real touch, or when it is hidden or off screen. The tab switches in these tests should go through a rider-like tap, so that they catch such breakage.

In the two tests that move between tabs, screen.binding.tabLayout.getTabAt(n).select() is called directly. That goes around everything the shared app.tap helper checks, such as the view being inside the window with a non-empty visible rect. It also goes around the click path the tab view actually wires up. I want to tap the tab's custom view instead, with app.tap(getTabAt(n).getCustomView()).

The custom view itself probably is not clickable; the tab container around it is. So the tap helper needs to send the click upward, as a touch would. It should walk up from the given view to the nearest clickable parent and call performClick there. A plain performClick on the given view is not enough. With that in place, callers need not cast getParent() by hand, as another test currently does.

The tests should still prove that tapping tab 1 shows llInput. They should also prove that going back to tab 0 lets onScanResultCallback take the order. In the transfer-accept case, a typed code should still be submitted after the tap.